The vCard database tasks still report caught exceptions through the older exception-statistics entry point. Their failures should go through the project's current statistics reporter instead, so that add and delete errors under the "imui" tag are collected in the same place as other reports.

Right now VCardAddTask wraps its transaction in a try block and passes any caught Exception to ExceptionStatistics.report with the "imui" tag and "VCardDBProxy::add". The exception is not rethrown, so setTransactionSuccessful is skipped and the finally block ends the transaction if it is still open. VCardDeleteTask follows the same pattern with "VCardDBProxy::delete". I only want to change where the report goes. I'll switch both tasks to StatisticsReporter.reportException with the same tag, the same key and the same exception, and change the import to match. Swallowing the exception and the finally cleanup stay as they are.

I'm keeping the string keys exactly as they are so existing dashboards still match them. Other callers of ExceptionStatistics probably need the same update, and I need to check whether the old class is still used anywhere. A test should make an add and a delete fail on purpose and confirm two things: the reporter gets called with the same tag, key and exception, and the transaction is still not marked successful.